The playback service reports status to the radio activity by passing a bare number as the "next action" in `broadcastPlaybackinfo`: -1 almost everywhere and 0 when a playlist finishes loading. Nothing in the service says what these numbers mean. A reader has to dig through the activity to learn that one means "do nothing" and the other means "start playing the list". The service should state its intent by name, using the activity's own next-action meanings, so the two sides cannot quietly drift apart. Behaviour should stay exactly as it is.

Right now every call to `broadcastPlaybackinfo` in the service passes a literal next-action code. The play/pause toggle, the playback-status and playlist-status requests, the radio-exit message and song completion all pass -1. The one place that passes 0 is the end of the list-loading task, where `mBroadcast` gates the eList broadcast. The comment there just says the finished load reports 0 and handler-side requests report -1, which describes the numbers without saying why.

The meaning of those numbers belongs to the receiver, `MoefmRadioActivity`, which decides what to do after a broadcast. That activity is probably where named next-action constants live or should live, so I want to use `MoefmRadioActivity.NEXTACT_NOTHING` and `MoefmRadioActivity.NEXTACT_RADIO_START`. I still need to confirm that these exist there and hold exactly -1 and 0. If they hold anything else, this turns into a behaviour change instead of a rename. I also need to check that they are static and reachable from the service's package.

I could define my own constants in the service instead. I'd rather not. That would create a second copy of the protocol that could drift from what the activity actually checks. Referencing the activity's constants ties both ends to one definition. It does add a compile-time dependency from the service on the activity class. That is acceptable, since the service already builds broadcasts meant specifically for it.

I'll replace all seven call sites so no bare -1 or 0 remains as a next-action argument: the two in the play/pause toggle, the two status requests, radio exit, the finished list load and song completion. The comment in the list loader should then explain the intent, namely that a finished load asks the radio to start the list while handler-side list requests ask for nothing. The nearby logic stays exactly as it is. That covers the listtype reset to `MoefmAppManager.getRadioMod()`, the `mBroadcast` guard, setting `mLoadStatus` back to `LOADLIST_ST_FREE`, and the ePreparing check before `notifyPlaybackinfo` after `next()`. I should search the rest of the service for any other literal next-action argument I might miss.

A test should check that the broadcast extras carry the same values as before: -1 for handler-triggered eSong, eList, ePlaying and eExit broadcasts, and 0 for the eList broadcast at the end of a list load. Asserting against the constants alone would miss a case where their values differ from the old literals. So I'd assert the constants equal -1 and 0 once, then check each path against them.